Comments in the drawer menu activity refer to loaders by raw numbers such as "ids 0 and 16", "loader 16" and "loader 0". The code itself uses named AppLoaderID constants. A reader has to look up which constant each number means, and the comments will silently go wrong if the numeric values ever change. The comments should name the loaders the same way the code does, so they stay readable and accurate. Behaviour should not change.

In onCreateLoader the comment says only ids 0 and 16 create loaders, yet the switch is written against AppLoaderID.LAUNCH and, further down, the restartLoader call uses AppLoaderID.GET_WIFI_INFO. Other comments in the same class speak of "loader 16" and "loader 0": two around the direct-mode path that calls setDirectMode, onConnect and startLongWork before restartLoader(...).forceLoad(), one at the mWaitingDialog.isShowing() guard, and one before initWaitingDialog. The numbers tie the prose to values defined elsewhere. If the values change, the comments go stale without any warning. I will reword each one to name LAUNCH or GET_WIFI_INFO. I am assuming that 0 and 16 are those two constants. The switch cases and the restartLoader call suggest it, but I should confirm against AppLoaderID before writing it down.

I am not touching the code. The only edits are comments, so there is nothing new for a test to pin down beyond the build still passing. The same habit of citing raw numbers shows up in SettingsFragment, which mentions "id 8" and "case 12" next to SETTINGS_SET_DIRECT_SHARE and SETTINGS_SET_SAVING_MODE. It also shows up in ViewerActivity's permission switch, which says "Code 2" beside PermissionHandle.REQUEST_READ_PERMISSION. Those comments should be updated alongside this one so the wording stays consistent. I should also search for any other numeric loader references that remain in comments.